Three related bugs need fixing. Replying to a comment in the comment list dialog marks the comment as liked even though nobody liked it. The reply list never says "No more data" and keeps asking for the same page. Following an author from the dynamic history list does not hide that row's follow button. All three mislead users about state.

Today the second observer on replayCommentResult in CommentListDialog calls setLike on the big like button after any successful reply, so the comment looks liked. I'll guard that call on mCommentBean?.like_status being "1". The reply pager always calls loadMoreFinish(false, true). That reports every page as non-empty with more to come, so the footer never shows "No more data", and an empty page leaves mPage unchanged so the same page is requested again. I'll pass emptiness as it.size == 0 && mPage == 1 and hasMore as it.size != 0. The existing empty-page early return stays as it is.

In DynamicHistoryActivity the follow result writes circle.type rather than is_follow. It also mutates the shared entity inside a list copied from mAdapter.mData, so the adapter probably sees no change. I'll replace the row through the entity's copy with circle.copy(is_follow = ...). In the tests, I'll check that after a reply no img_selected_like appears and scrolling down shows "No more data". I'll also check that clicking sub_attention follows Cid, the button disappears, and the post still opens DynamicTextImgDetailActivity.